The startup test is loose and brittle. It accepts any category count of at least 14, and it checks the coordinate label by looking for fixed London substrings. The test should pin the exact category count and check that the displayed coordinates match the map's real centre, so that it catches real regressions.

At present StartTest counts rows in the categories table and accepts anything at or above 14. If a category goes missing, or one is added by mistake, the test still passes as long as the total stays over that floor. The coordinate check is weaker still. It only asks whether the tv_coord text contains "51.508" and "-0.12". That ties the test to one hard-coded start location and to how many digits get printed, and it never compares the label against what the map actually shows. I want the test to assert exactly 17 categories. For the coordinates, I read getMapCenter() from main.getMapView() and compare it with the label.

To compare, I trim the label and split it on whitespace. I parse the first token as latitude and the second as longitude, and check each against the centre with a tolerance of 1e-4, which allows for the rounding in the display. This assumes the label shows the two numbers separated by whitespace, with no comma or other text. I still need to check how the label is formatted. The zoom-text assertion stays as it is, and I need to import IGeoPoint.